The visit-client record filter screen returns its result using a bare numeric code, 8, and the calling record list checks for 7 and 8 as raw literals. The two screens should agree on these codes through one shared definition, so a change to one side cannot silently break the round trip.

Today VisitClientRecordSelectActivity puts the search keyword, start time and end time into an intent and calls setResult(8, intent). VisitClientRecordActivity then checks in onActivityResult that requestCode == 7 && resultCode == 8 before it reads the extras. Nothing ties those numbers together except the comment. If one side drifts, the filter is dropped with no error. I want named constants in MyConstant: a result code the select screen passes to setResult, and a request code that the record screen checks in onActivityResult. I chose MyConstant and not private constants in each activity because both sides must refer to one definition.

The place that launches the select screen with startActivityForResult still needs a look. It should probably use the request constant too, or the check could stop matching. The constants must keep the values 7 and 8, or at least stay consistent. The extra key names do not change. The missing null check on data stays as it is. A test should confirm that a result set by the select screen still populates key, starttime and endtime in the record screen.